The tool panels drive their option lists through cryptic single-letter methods: Y0, G0, E0, W0 and V0. That makes it hard to tell setting an adapter from scrolling. The list calls should read by intent, such as setting an adapter, scrolling to a position, and scrolling to an item or entity, with behaviour unchanged.

In TextFontOptionToolPanel the setup code hands optionAdapter to optionList through Y0 and bigFontAdapter to bigFontList through G0. When a matching item exists, it scrolls optionList with E0 to that item's index in uiConfigText.U(). The click handler calls W0 with the picked item. These names say nothing, and the same ones recur across the other panels. FilterToolPanel also uses V0, and StickerOptionToolPanel uses the adapter listener interface b.l. I want the callers to show intent: setItemAdapter for the item-adapter case, setAdapter for the plain adapter case, scrollToPosition for an index, scrollToEntity for a data item, and scrollToItem for V0.

Renaming every call site in one pass keeps every panel consistent. The list classes must expose these names, so that part still needs a look. Since StickerOptionToolPanel now spells out the generic parameter of b.l, that interface probably became generic too. The null guard before indexOf stays as it is. Tests should pin down that the adapters attach and the scroll goes to the same position as before.